Several names in the app don't follow the project's own conventions. Locals and parameters carry the underscore prefix that marks fields, and some identifiers are misspelled or misleading (onReminer…, fragmenClass, broadcastHolder for a team). I'd like them cleaned up so the code reads consistently, with no change in behaviour.

In this class, underscore-prefixed names mark fields: _actionBar holds the action bar and _tabs maps positions to TabContent. Yet addActivityTab and getTab name their parameters _tag and _title. Anyone reading tab.setTag(_tag) would reasonably assume a field is being read. It is only a naming problem. The fix is to rename the parameters to plain tag and title and update every use inside both method bodies: the getTab call, the TabContent constructor call, and the setTag and setText calls.

Java callers never see parameter names, so nothing outside needs to change. Subclasses that override the protected getTab keep their signature match, because only the parameter names differ. The remaining risk is a missed reference to the old names, and the compiler will catch that. Order still matters: addTab runs before tab.getPosition() is read for the _tabs key. I keep that order and the comment that explains it. No new test is needed, but existing tab setup should behave exactly as before.